The SMS/voice contact "add" screen no longer builds against the current shared UI and utility libraries. The menu item bean, the activity config and params classes, and the monitor item style have moved or changed type. The toast helper and the bottom select dialog now use different method names. Until this is fixed, the module can't compile and nobody can add an SMS or voice notification contact. The screen should build again and behave exactly as before: the same success toast and close, the same missing-field warning, the same level pickers, and the same way of opening the screen.

The fragment still uses the old library surface. It imports MenuItemBean from item, and ActivityConfig and ActivityParams from page. It shows toasts through ToastUtils.w, for the StringIds.addSuccess message after a result of exactly 1, and ToastUtils.y, for the first missing field's text. It opens the SMS and voice level pickers with BottomSelectDialog.showItems. When it builds its own launch intent, it reads ItemStyles.INSTANCE.getMonitorStyle() into an int. The sibling modify, fire-laws and training-record fragments are moving to bean.MenuItemBean, config.ActivityConfig, params.ActivityParams and ToastUtils.showShort in the same pass. So this file has to follow, or the module stays broken.

I want a straight migration with no behaviour change. Adding local wrappers or aliases that keep the old names alive would only hide the drift and leave two vocabularies in one module. The training-record fragment already passes ItemStyles.INSTANCE.monitorStyle directly into ActivityConfig. That suggests the style is now a ButtonConfig object, not an int id. So I type the local as ButtonConfig, import it from config, and pass it through unchanged. The ActivityConfig call keeps its trailing arguments as they are (null, null, 6, null). I'm assuming the first parameter is now that ButtonConfig type, and the remaining defaults are untouched. That assumption still needs a check against the constructor.

The subtle edge is the toast overloads. The three old calls used two methods, which took a resource id and a plain string. Both now go through showShort, so overload resolution has to pick the right variant. StringIds.addSuccess is probably an int resource and should resolve to the id overload, not be printed as a number. valueOfFirstNullKey should resolve to the CharSequence/String overload. For the dialog, show(list, listener) has to accept the same ArrayList<MenuItemBean> and the SmsLevelSelected and VoiceLevelSelected listeners. If MenuClickListener itself moved, that would surface at compile time. Other callers of this fragment's companion launcher probably need no change, because its signature stays the same.

A test should pin down four things. A result of 1 from the save call shows the add-success toast and finishes the activity, and any other or null result leaves the screen open. A missing required field shows that field's message and stops the submit. Tapping the SMS or voice level opens the bottom dialog with the shared level list and routes the choice to the right handler. The launch intent carries SharedSmsVoiceContactAddFragment, the addContactTitle title and the monitor style config, along with the fireUnitId and BUNDLE_KEY3 extras.